While recording video in the chat camera, the shutter button gives no sign of how much of an allowed recording length has been used. When a maximum duration applies, the user should see progress round the button that fills as the seconds pass. This lets them tell how close they are to the cutoff instead of being stopped without warning.

Today ShutterButton animates its recording state through recordProgress and recordingPaint in onDraw, but it has no notion of elapsed time or a limit. The popup counts seconds itself in recordedSeconds and its timer runnable, so the button cannot draw anything time-based. I will have the caller push the elapsed seconds and the limit in through one setter, with -1 meaning no limit. The setter stores both values and calls invalidate(). That keeps the timer logic in the popup rather than adding a second clock in the view. The caller side, probably the timer runnable in the capture listener, still needs a look so it can call the setter each tick.

In onDraw, only when the state is RECORDING and the limit is positive, I draw a stroked arc of radius dp(38). It starts at -90 so it begins at the top, and its sweep is clamped with Math.min so overrunning the limit never draws past a full circle. The arc reuses recordingPaint rather than allocating a paint per frame, so I must put the style back to FILL afterwards or the other recording drawing breaks. Tests should check three things: no arc with no limit or outside RECORDING, the sweep proportional to seconds over the limit, and a full circle once the limit is reached.